The key mapping service is brought back by the system on its own after its process is killed, even though nothing asked it to start again. It should only run when it is started on purpose. The preview of the key map should also attach each marker to the preview layout exactly once, so shared pad markers and single markers behave the same and the preview does not fail when a marker is already attached.

At the end of its start handling, `onStartCommand` returns START_STICKY. That tells the system to recreate the service after its process dies, probably with a null intent. The service's work depends on what it was started with: the running app is handed to `DataManager` and the preview is shown if it is on. A restart with nothing to act on gives no benefit and likely leaves a half-set-up service running. START_NOT_STICKY matches the intent-driven design, so the service stays down until something starts it again. Whoever starts it still needs a look to confirm nothing relies on the automatic restart.

In the preview loop, pad-navigation entries share one `ShowPadWindow` per centre string, and `addView` on `mPreviewWindow` is called separately in each of the four branches. I want one attach point after the branch. The guard there is whether the view already has a parent, not a "was this newly created" flag. That way a pad reused for its second, third or fourth direction is not added again, which would throw because the child already has a parent, and every other window type is added once. The pad lookup becomes a simple get-or-create followed by a put. A test should show a preview with all four directions on one centre, plus dots, shot windows and special pads, and check that each appears once with the alpha applied and without a crash.